The parameter null checks in MoonPhases, and in the rest of the codebase, go through the helper v2.j_2.e, and equality checks go through v2.j_2.a. Neither name says what it does, so anyone reading a method like phaseOf or nextFullMoon has to look elsewhere to learn that the first line only guards against null. I want these calls to use the standard Kotlin intrinsics directly. The meaning should be obvious at the call site and behaviour should not change.

Every public entry point in MoonPhases (illumination, nextFullMoon, phaseOf) opens by passing its argument and its parameter name to v2.j_2.e. The reference-date setup and the noon conversion in phaseOf do the same with the time zone taken from F_2.b. The name is unclear, but in every use it receives a value plus the parameter's name as a string, which matches a not-null parameter check. In the other classes touched alongside, v2.j_2.a appears where a null-tolerant equals comparison is expected, for example in PeriodEntry and DailyMood.

I will replace each call with the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. The parameter-name strings stay exactly as they are ("date", "from", "timeZone", and in other classes forms like "$this$semantics" and "<this>"), so any exception message that names the parameter is unchanged. I considered keeping a local wrapper with a better name. Using Intrinsics directly is clearer, because it is the function the Kotlin runtime already provides for this job. I write the name out in full at each call site. The exception is InvokeAdapter, which imports j_2, so there I switch the import to Intrinsics. The same rewrite has to happen in the data classes, the composable lambdas and ObserverHandle. The unshown files probably need it too, and I still need to grep for any remaining v2.j_2 uses before I consider dropping that class.

The risk is that v2.j_2.e does something other than a plain null check, such as throwing a different exception type, so I need to confirm that before swapping. A test should pass null to phaseOf, nextFullMoon and illumination and check that the failure names the correct parameter. It should also check that phaseOf and illumination return the same values as before for a fixed date.